Building a webhook execute request, and similar generated request and data objects, copies each list field twice: once in the builder and again when the instance is created. Each built object should copy its lists only once, without changing how null, empty or later-mutated builder lists behave.

Right now components_build, embeds_build and appliedTags_build return Possible.absent() when the builder's list is null. Otherwise they wrap a fresh ArrayList copy in Possible.of. In the sibling classes the comments say a copy of the builder's list is handed over, so if the constructor also stores its own copy, a build probably copies every list twice. I still need to check that this class's constructor copies components, embeds and appliedTags too. If it does, I can drop the builder-side copy and pass the builder's list straight into Possible.of. I keep the copy in the constructor rather than the builder because other routes into the constructor, such as with-style copies, probably rely on it.

The null-to-absent rule and the rule that an empty list counts as present do not change. The same fix applies to the other generated builders, and their comments that mention a builder-side copy need rewording. A test should pin down three things. First, adding to the builder after build() leaves the built instance's lists unchanged. Second, an empty list stays present. Third, a list that was never set stays absent.